A task's menu offers the wrong choices: the list of options is built from the calendar transparency values and the check mark follows the task's transparency. Users need to see and set the task's priority from this menu, with the current priority ticked.

In `g`, the block that opens the group keyed 832743595 iterates `Transparency.entries`. For each option it resolves a label through `IdGenerator.labelRes(option)` and attaches `R.drawable.ic_check` only when the option equals `eventRecord2.transparency`. So a task's menu shows transparency values, and the tick reflects a property that has nothing to do with how a task is ranked. The fix is to iterate `PriorityLevel.entries` and compare against `eventRecord2.priority`. The group structure and its distinct keys stay as they are, so the slot table stays aligned when the branch flips. I also widen the local `obj` from `bo3` to `Object`, probably so it can hold other values later in the method.

Other pieces have to move with this. `labelRes` has to accept a `PriorityLevel`, which still needs a look. Each row's click should close the menu and then apply the chosen priority to the task. The priority row itself should open the list of choices.

A test should pin down three things. The menu lists every priority level. Exactly the task's current level carries the check icon. Picking a level dismisses the menu and updates that task's priority.